The shared data-binding helpers in com.codbking.widget.view.BindingAdapters have single-letter names like a, b, c, e, k, l and t. Nobody reading a binding call can tell what it does to the view. The helpers should have descriptive names that say their purpose (video, price, html, ring progress, reading text), and every call site should follow.

Right now PlanDetailActivityBindingImpl calls BindingAdapters.c to hand healthVideo the image URL and audio URL together under mask 0x642. It calls BindingAdapters.t for tvPrice under mask 0x608, and in that same block it sets tvYuanP as plain text. Elsewhere the same helpers show up as b for HTML-ish text, e for a progress ring taking progress plus a complete value, k for a value with a unit, l for a bare value, and a for a cell text. The names say nothing. I could leave them and add comments at each call site, but the comments would drift, and these helpers are used in many binding classes. Renaming the helpers themselves is the fix.

So c becomes video, t becomes price, and so on. Only the names change. Arguments, dirty-flag masks and the order of calls stay exactly as they are, so the behaviour does not move. The helper methods have to be renamed at the same time. Every call site across the binding classes has to be updated too, including the ones that use a fully qualified class name and the ones that rely on an import. Any XML attributes that map to these methods probably need a look. A compile of the whole module is the real check: no leftover single-letter call should remain.